In the chat screen, the code that pairs an incoming answer with its question and fills in placeholder rows uses local names that say the wrong thing. A whole list is called `lastOrNull`, a second lookup is `lastOrNull2`, and the position handed to TTS and translation is a bare `i`. Anyone reading the answer and question handlers has to work out what each variable really holds, which makes bugs in row pairing and position reporting easy to miss. The locals should be renamed to say what they hold, with no change in behaviour.

In the answer handler, the code takes `chatAdapter?.items` into a local called `lastOrNull`. That local is the whole list, not its last element. The code walks it backwards to find the most recent item whose `chatType` is `Q`, because the last row may be the `AE` placeholder being answered. After that it takes `chatAdapter?.items?.lastOrNull()` into `lastOrNull2`. If that item is an `AE` placeholder, it changes it to `A`, sets the message and calls `notifyItemChanged` on the last position. Then it works out `i`, the index of the last item clamped to 0, and passes it to `playTtsContent` and `toTranslate`. The question handler has the same pattern: `lastOrNull` there really is the last item, and it changes a `QE` placeholder into `Q`.

The trouble is only in the naming. `lastOrNull` is the same name as the Kotlin function, yet in the answer path it holds a list. The `2` suffix explains nothing, and `i` reads like a loop counter even though it is a position that leaves this method. The existing comments already explain the roles of the list and `i`, which shows those names are not doing that job.

I'll rename the list to `items`, both last-element locals to `lastItem`, and `i` to `lastPosition`. I'll also reword the comment above it so it names the new variable. In the answer method the second local can now be called `lastItem`, because the list no longer takes a similar name. The two `lastItem` locals sit in different methods, so they don't clash. I considered a bigger refactor, such as pulling out a shared helper for turning a placeholder into a real row, since both handlers do the same thing. That would change structure and needs more checking, so I'll keep this purely to renaming.

Nothing about behaviour should move. The backwards search over `items.indices.reversed()` stays the same. So do the null checks, the `positionStart` arithmetic for `notifyItemChanged`, and the clamped index expression, which keeps its `dataSize!!` uses. The inner loop variable in the answer handler is also called `i`, but its scope ends with the `for` block, well before the old outer `i` was declared, so renaming the outer one can't capture anything. Nothing else has to change, because all of these are locals inside the two methods. The presenter calls get the same values as before.

Edge cases stay as they are. With an empty list, `items?.isNotEmpty()` is false and no question is paired. With one item, `lastPosition` is 0. When the last item is not a placeholder, the `else` branch runs as before. I should still compile and check that the reworded comment keeps its example: 5 items after the placeholder is filled gives position 4.

Tests should fix the behaviour so the rename is shown to be neutral. An answer arriving after a question and an `AE` placeholder should turn that placeholder into `A` and pair with the question. TTS and translation should get the last index, clamped to 0. A `QE` placeholder should become `Q` with `messageVoiceState` false, and when the last item is not a `QE` placeholder, a new `Q` row should be added.